When a scene modification request comes back with a failure result, the local scene record is still overwritten with the new number, name and picture. The local data then disagrees with the device or server. The local scene should only be updated when the modification actually succeeds.

In the result handler of SceneModifyModel, once isUpdateData returns false for the serial, the code stops the request and calls SceneDao().updateSceneInfo with event.getUid() and the stored mSceneNo, mSceneName and mPic. It does this for every handled result. The comment even says it writes on success or failure. So a rejected modification still leaves the local store holding values the remote side never accepted. I will guard that write with a check that event.getResult() equals 0, which this code probably treats as success, and I will update the comment to match.

I will still call onModifySceneResult and the eventDataListener callback for every result, so callers keep getting told about failures. Stopping the request and unregistering also stay unconditional.

A test should cover two cases. With a non-zero result, updateSceneInfo is not called but onModifySceneResult still receives that result. With a result of 0, the scene is stored using the last modifyScene values.